The click listener for order links and the change-password form is hard to follow. It calls helpers with one-letter names whose purpose is unclear: null checks, equality checks, reading the fragment's context and strings, and filling the request body. Readers have to guess what each call does before they can reason about the password validation.

The listener should read plainly. Every call should use the descriptive Kotlin runtime, Fragment and Gson names that nearby listeners and adapters already use. What the user sees must not change: the same toasts, the same re-enabling of submit, and the same request fields.

The listener switches on a case value. In case 0 it casts the owner to an EventLogger and the payload to a Data item, checks both for null, and logs "link" with the order name. The default branch casts the owner to ChangePasswordFragment and the payload to the token. It then walks the three password fields. If both the new and repeated entries are under 7 characters, it shows the choose_better_password toast, but only when the fragment's context is non-null, and re-enables submit. If the two new passwords match, it builds a JsonObject with "token", "password" and "old" and launches ChangePasswordRequest on the IO dispatcher through the view model scope. A missing profileViewModel throws. Every other failure falls through to re-enabling submit and showing the toast text held in str.

None of that logic is the problem. The problem is that it is expressed through calls like i_2.f, i_2.c, i_2.e, i_2.a and i_2.k, fragment.j(), fragment.q(...) and fragment.W(), and json.a(...). From the call sites these read as a parameter null check, a plain null check, an expression null check, null-safe equality and an uninitialized-property throw. The rest read as the nullable context, a string resource lookup, the non-null context and adding a string property. I want the code to say that directly: the Intrinsics check methods plus areEqual and throwUninitializedPropertyAccessException, then getContext, getString, requireContext and addProperty. Neighbouring classes such as OrderClickListener and MessageListAdapter are moving the same way, so the listeners will read consistently.

I could instead strip the null checks or wrap them in small local helpers. I would rather not. The checks carry the parameter names in their messages ("this$0", "$item", "$token", and the getString expression), and keeping them preserves exactly the failures a caller sees today. The `throw null` after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, and the else branch has to end.

The mapping needs care, because a wrong guess would change behaviour quietly. j() must be the nullable getContext, since the code tests it for null and skips the toast. W() must be requireContext, which throws when the fragment is detached, on the final toast path. q() must resolve the same string resource. The json.a calls must be the String overload of addProperty, so the keys and values land unchanged. areEqual on two String.valueOf results compares the same strings equals did, and String.valueOf never yields null here. I still need to confirm each of these against the fragment and Gson classes rather than assume it.

The file will need the Intrinsics import. The i_2 import can probably go if nothing else here uses it. Other files still calling the same one-letter helpers should get the same treatment so the names don't stay mixed, and I'll check that they compile against the real method names.

A test should pin the visible behaviour. With any field empty, submit is re-enabled and the default toast shows. With both new entries under 7 characters, the choose_better_password toast shows, and with no context it is skipped while submit is still re-enabled. With only one short entry, the match check runs instead. Matching passwords produce a body with exactly token, password and old, and leave submit disabled. An unset profileViewModel raises UninitializedPropertyAccessException. Case 0 logs "link" with the order's name.